The operation classes in the knowledge GraphQL package, such as StudyObjectivesQuery, are written against types with unclear short names (jz1, tx0, rx, z2, b3, eo, gq1) instead of the Apollo Kotlin 3 API. That makes them hard to read, hard to maintain, and not plainly usable with the Apollo client. They should implement the standard Apollo Query contract for their operation, request data, variable serialization, response adapter and compiled root field. What they send and parse must stay the same.

Today StudyObjectivesQuery implements jz1<Data>. Its serializeVariables takes a tx0 writer and an rx adapter set and passes them to StudyObjectivesQuery_VariablesAdapter. Its adapter comes from b3.c(StudyObjectivesQuery_ResponseAdapter.Data, false), and rootField builds an eo through a/c/b calls with "data", Query.type and StudyObjectivesQuerySelections.__root. Data implements gq1.a. From how they are used, these look like the Apollo 3 Query, JsonWriter, CustomScalarAdapters, Adapter, the obj extension, CompiledField with its Builder, and Query.Data, but the names tell a reader nothing. The sibling operations (UserExistsQuery, UserLicensesQuery, MediaItemsDetailQuery, PhrasionarySearchQuery) use a different set of cryptic names for the same roles, so I am moving all of them to the com.apollographql.apollo3.api types together.

One snag is that the package already imports its own schema type de.selbevia.amboss.knowledge.type.Query, which rootField needs for Query.type. So I write the Apollo Query interface and Query.Data fully qualified rather than importing them, and I keep the schema Query import as it is. The adapter becomes StudyObjectivesQuery_ResponseAdapter.Data.obj(false), and the root field is built with CompiledField.Builder(...).selections(...).build(). In this file rootField already carries override. In the siblings it is a plain function and now needs override, because the Apollo interface declares it. The ids, documents, names and the nullable studyObjectives field stay unchanged.

The generated variables and response adapters and the selections objects probably still refer to the old writer and adapter types. They need a look and likely the same retyping, or these classes will not compile. A test should serialize the variables and check that topic is written as the only variable. It should parse a response without studyObjectives into Data with null, and check that rootField is named "data" and uses the selections root.